When a player's row cannot be created in the kits or stats table, the plugin recurses forever. For example, an older stats table that predates tokens rejects new rows, so the first time a new player runs /stats or picks a kit, the server hits a stack overflow instead of answering. A failed insert should end the attempt quietly: getters should read 0 (locked kit, zero kills, deaths or tokens), and setters and adders should simply do nothing. Players on older or misconfigured databases should not be able to crash the command or event that touched their data.

Every accessor in the kits class follows the same shape. It checks playerExists for the UUID. If the row is there, it runs the UPDATE or SELECT. If not, it calls createPlayer and then calls itself again, trusting that the row now exists. The setStarter comment states that assumption directly. The kit setters (setStarter through setBuilder), the aktiviere methods and the get methods all do this. The stats class does the same for kills, deaths and tokens, including add and remove, which go through the get and set pair.

The recursion is only sound if createPlayer always succeeds. When the insert fails, the second call finds no row, calls createPlayer again, fails again, and never stops. Possible causes include a schema mismatch, a connection error that the update wrapper probably swallows, or a table that rejects the column list. The case I want to cover is a stats table created before tokens existed, holding only UUID, KILLS and DEATHS. createPlayer's insert probably names the tokens column, so it fails on every attempt, and /stats for a new player recurses until the stack is exhausted.

My fix is to check again after createPlayer and retry only when playerExists now reports the row. That gives at most one retry. If the insert worked, the retry takes the existing-row branch and behaves exactly as before. If it failed, control falls through. For the void setters that means a silent no-op. For the getters the else branch already ends in return 0, and the recursive call's result was already discarded, so the value returned there does not change. I considered a few alternatives. One is to make createPlayer report success, but that changes a helper used elsewhere and depends on how the update wrapper surfaces errors, which I would still need to check. Another is to drop the retry and inline the UPDATE after createPlayer, but that duplicates every query. A depth counter would be noisier. The extra playerExists query per new player costs only one SELECT, and it happens once per player.

There are edge cases. If the retry succeeds, the recursive call sees an existing row and cannot loop. If playerExists itself fails, it presumably returns false, which now stops the attempt instead of feeding the loop. That is the behaviour I want. addKills and removeKills call getKills and setKills only in the existing branch and call themselves after createPlayer, so they need their own guard. The getters keep returning 0 on the missing-row path, which matches the existing comment that an error reads like a locked kit or empty stat. I am not changing that here.

The same pattern lives in both the kits class and the stats class, so both need the guard on every self-call after createPlayer. I should also search the rest of the project for any other table helper built the same way. Comments that describe the old unconditional retry need rewording so they say the call is retried only when the row is now present.

For the test, I will extend the admin commands test. It will drop the stats table, recreate it with only UUID, KILLS and DEATHS, then have a fresh player Cleo join and run /stats. The assertion is that the output contains Cleo's kills line reading 0. That shows the command returns normally instead of overflowing the stack, and that a failed row creation reads as zero.